The test classes' import blocks are long, split into groups by blank lines, and list each class separately, including every JUnit assertion. They are noisy and fiddly to keep in sync as tests grow. We want compact, consistent import blocks across all test files. Test behaviour must not change.

In PlayerDataTest the import block names each JUnit assertion on its own line (assertEquals, assertFalse). It imports PlayerVariables and PlayerVariablesSyncMessage from RpgAttributesModVariables one by one, and imports Connection and FriendlyByteBuf from net.minecraft.network separately. Blank lines split the netty, mod/Minecraft and JUnit groups. I will collapse these into a static wildcard on Assertions, a wildcard on the nested RpgAttributesModVariables types, a wildcard on net.minecraft.network, and one unbroken import run. That matches what I am doing in the sibling test classes.

The risk is name clashes from wildcards. A simple name visible in two wildcard-imported packages becomes ambiguous and stops compiling once it is used. I keep the explicit RpgAttributesModVariables import because the class itself is still referenced. Where a wildcard would pull in overlapping names, I will check that everything still resolves. No test logic changes here, so the existing tests only need to compile and pass unchanged.